Many message handlers, including the login result handler, compare msg.what against bare numbers (1, -2, -4) to tell success, error and exception apart. Those numbers carry no meaning when read and can drift from what the API layer sends. The handlers should instead refer to the API layer's named result states.

Right now LoginResultHandler switches on msg.what with case -4, case -2 and case 1. The -4 case casts msg.obj to ResultCallback and calls showError. The -2 case shows a toast, stores the username and clears the password field. Case 1 calls onLoginSuccess. The same three literals appear in PayListHandler, SubjectListHandler, LoadingDismissHandler, CetLabelHandler, ExamPaperHandler2, UIChapterExe, UIExamination and UIWrongFeedback. A reader has to know by convention that 1 means OK, -2 means error and -4 means exception.

I'll import BaseApiController and use its STATE_OK, STATE_ERROR and STATE_EXCEPTION constants. Those are probably the values the controller already uses when it sends these messages. I still need to confirm they are compile-time constants equal to 1, -2 and -4, so that the switch compiles and behaviour stays the same. Codes without a named state, like 10 in SubjectListHandler and -200 in UIChapterExe, stay as literals for now. A test should check that each state still reaches the same branch as before.